The group delete button should close the navigation drawer the same way the other drawer toolbar buttons do. The delete confirmation should choose between "real users" and "members" wording from the app's current user-view state. That way the prompt matches what the user is looking at.

Right now GroupDeleteListener closes the drawer with drawerLayout.setOpen(false). Across the sibling listeners (GroupEditListener, AllMembersInviteListener, the link, map and timestamp listeners) the drawer is closed through a mix of calls: setOpen, c, setDrawerOpen and even setDrawerLocked. I am moving all of them to closeDrawers(), the standard DrawerLayout call. The drawer then closes the same way everywhere, and none of these handlers rely on an unclear or nonstandard method. The next step still unchecks deleteButton, so the toggle keeps acting like a plain button.

The delete prompt currently branches on app.useRealUsersTerm to choose between the yesno_delete_other_realusers_first string and the members wording. I am switching that condition to app.isUserView. The comment about useRealUsersTerm should probably be reworded to match. I still need to check what sets isUserView and whether other readers of useRealUsersTerm need the same change. A test should open the drawer, press delete and confirm the drawer closes. It should also confirm the prompt uses the real-users string only when isUserView is true.